The script list page no longer lines up with the rest of the app. It still calls helpers by names the other code has moved away from. The engine-init timing is reported through one event-posting helper while the engine tasks use another. New scripts are handed to the detail page under an old method name. The image preview dialog is built through in-house image and dialog wrappers instead of the image and dialog libraries the app uses. The page should build and behave as before against the current helpers, so the app starts cleanly and the home page's init reporting, script creation and preview all work.

Today the fragment ties into its neighbours in three places. While the engine starts, the handler's branches for timeout, init failure, done, no root and root failure each post a ScriptEvent.InitTime with the milliseconds since startTime through EventReporter.postEvent. The method that writes a template script creates the file only if it is absent, calls ScriptDetailFragment.registerScript, and then refreshes currentPath. The preview of a script builds its image with ImageManagerProvider and applyDefaults, and its dialog with MaterialDialogBuilder and applyStyle.

The engine tasks around it (pause, continue, stop, and the exit-denied and core-crash tasks) all post through EventPoster.postEvent with a context, an event, a name and a count. The fragment's calls to EventReporter are probably left over from an older naming and need to become EventPoster. The arguments stay the same, so each init branch still reports the same elapsed time. The same goes for the detail page: the call that follows creating a script should use ScriptDetailFragment.openScriptEditor. I still need to check that it takes the same context and ScriptInfo, and whether it opens the editor or only registers the script, because that changes what the user sees right after creating one. I am also renaming createScriptFile to createScript, so every caller has to move with it. Those callers are probably the new-script handlers in this same class.

For the preview I am going straight to the libraries rather than keeping thin wrappers. Glide.with(context3).load(scriptInfo.scriptFile).into(imageView) replaces the provider chain, and I will import Glide. The defaults that applyDefaults used to set are dropped, so the preview will probably load with Glide's plain behaviour. MaterialDialog.Builder replaces MaterialDialogBuilder, and I will import MaterialDialog and Theme. In that library customView needs a second argument, probably whether to wrap the view in a scroll view. I pass false so the image is laid out as it is. Theme.LIGHT stands in for whatever applyStyle chose. ScriptDeleteDialogHandler is passed to callback and DialogDismissOnClickListener is given the dialog, so both now work with the library's own MaterialDialog type. I need to confirm they take that type and fit the library's callback shape.

I am also keeping an application context. appContext is set from context3.getApplicationContext() when the content view is built, so later code has a context that does not depend on the fragment still being attached. The handler branches go on using getContext() for posting. getContext() can return null once the fragment is detached, and whether postEvent tolerates a null context still needs a look. I am not changing that here.

Some behaviour must not move. The existing-file check still leaves a present path untouched. The refresh still targets currentPath rather than the file's own directory. The init flag handling stays as it is, with event 0 clearing the flag and each terminal branch setting it back. Tapping the preview image should still dismiss the dialog. The delete, start/quit and close buttons keep their strings.

A test should build on the start test. That test launches Main, waits until the home fragment reports initialized, and waits for the list to hold "Welcome". From there it should check that creating a script from the template writes the file once, leaves an existing one alone, and makes the new name appear after the refresh. It should also open a script's preview and check that the dialog shows the script's display name and the delete and close buttons, and that a tap on the image dismisses it.